All over the device panel classes, the results of insertItem, insertItem_2 and insertItem_copy_after_init are cast to the concrete bean type through Object, as in (MTCheckBox) (Object). The detour adds clutter. It also stops the compiler from checking whether the cast can succeed at all, so a cast to an unrelated type would compile and only fail when the panel is built. The casts should go straight to the bean type, so that an impossible cast is a compile error. The panels should build and behave exactly as they do now.

Each tab builder in this class creates beans through the insertItem family and then calls type-specific methods on the result. For example, buildInputPanel stores an MTBChoice, the tuner panel calls setShowImageOnly on MTOneImageStatus items, and the factory panel wires confirmation listeners into MTButtonChoice buttons. Every one of these casts first converts to Object and then to the concrete type. The comment above the Dolby dialnorm checkboxes gives the reason: the cast goes through Object so that it compiles against insertItem's declared return type.

The Object step was only needed to get past the compiler. It does nothing at run time, because the checked downcast to MTCheckBox or MTOneImageStatus happens either way. Its cost is that it switches off the compiler's check of whether the two types are related at all. I want to drop the intermediate cast everywhere and cast directly. That relies on the declared return types of insertItem, insertItem_2 and insertItem_copy_after_init being types these beans are subtypes of. I should confirm this against their declarations before relying on it, and change those declarations if it does not already hold. The sibling panel classes (AMX1881_64_2, FRS1103_83, XVP1801_73) get the same treatment, so the cleanup is consistent across the device beans rather than local to this file.

I am not adding a generic helper such as a typed insertItem that takes a Class argument. That would touch every call site's signature and change the call shape. It would also add little, since the direct cast already gives compile-time checking of whether the cast is possible. Direct casts keep each call site's shape the same and stay purely syntactic.

Behaviour at run time should not change. If the item built for an ID is not the expected bean, the cast still throws ClassCastException, just as before. The surrounding handling also stays as it is, such as the try around the source label in buildInputPanel and whatever setupVideoOutput does in the XVP panel. Where a field is assigned, like lblSecAudLFE, btnLoadFact, btnUserLoad, btnUserSave and chInputs, the field type is unchanged, so the code that uses them later is unaffected. The calls that use insertItem_2 (the RF signal presence and lock images) and insertItem_copy_after_init (the tuner acquisition state image) need the same check on their return types as plain insertItem.

The explanatory comments around the Dolby checkboxes and the Dolby LFE status images still describe the cast as going through Object. Once the casts are direct, those comments no longer match the code, so they need a look. There are probably other device classes with the same pattern, and these casts should be handled the same way. A project-wide search for "(Object)" next to insertItem should find them.

For testing, the main check is that the whole project compiles with the direct casts. That proves the declared return types allow every downcast in use. Beyond that, a test that builds this panel and walks its tabs should confirm a few things: the Test, Input, tuner, audio status, factory and Dolby sections all build without ClassCastException, and the cast beans still get their settings, such as setFramed(false) on the checkboxes, setShowImageOnly(true) on the RF signal, secondary LFE and Dolby LFE status images, and the confirmation listener on the three MTButtonChoice buttons.